OpenLinkAction, in app.payment, depends on an opaque type called x0_2 and calls its single-letter method a to open privacy-policy and suggestion links. That makes the class hard to read and tied to an unclear helper. It should take Compose's standard UriHandler instead. Every branch must keep opening exactly the same URL, and the suggestion branch must keep its console message.

Today OpenLinkAction is a Function0 that holds a kind and an opener typed as x0_2. When invoked it switches on kind. Cases 0 through 3 call the opener's method a with the privacy-policy URL. The default case prints "Send a suggestion tapped" and then calls a with the workspace link. In every case it returns Unit. The opener is clearly a URI handler, but its type and method names are unclear. A reader can't tell what a does without tracing into x0_2. I want the field and the constructor parameter typed as androidx.compose.ui.platform.UriHandler, and each call to use openUri. That makes the intent obvious and removes the dependency on the odd import.

The switch structure, the URLs and the println stay exactly as they are. This is a type swap, not a behavior change. I don't wrap or adapt the old type, because the constructor parameter is already named uriHandler and the call sites can hand in the real handler directly. Other files that construct OpenLinkAction probably pass an x0_2 now, so they need a look and should switch to passing the composition's UriHandler. A test can construct the action with a recording fake UriHandler for each kind. It should assert that openUri gets the privacy-policy URL for kinds 0–3 and the workspace URL for any other value.